The booking details screen is full of bare magic values, and they only make sense through comments. The card-chooser dialog type is 1, the "add a card" marker is "new_card_number", the intent extra keys are long string literals, the request types are 1 and 9, and the menu label alignment is 2. These values duplicate definitions that live elsewhere, so they can silently drift out of step. Reading them also means trusting the comments. I want the screen to refer to the shared definitions by name and to behave exactly as it does now.

Right now this activity hard-codes every value it shares with other parts of the library. In onChose it switches on dialog type 1 and treats a card whose number equals "new_card_number" as the "add a card" entry. In that case it opens BookingWithNewCreditCardActivity with a null card under "com.magenta.booking.android.extra.credit_card". Otherwise it opens BookingWithExistedCreditCardActivity with the chosen card under that same key. The booking itself goes under "com.magenta.booking.android.extra.booking".

onRequestFinished treats type 1 as the price response. It reads the booking clone and the "...extra.warnings" parcelable from the result bundle. Type 9 is create/update and leads to onBookingCreated. Both error callbacks set bookingCreationFailed for 1 and 9. The MenuToTextMapping annotation passes menuLabelAlign = 2.

The real problem is coupling through literals. The dialog type and the new-card marker are defined by whatever builds the card chooser. The extra keys and request types belong to the request factory. The alignment value belongs to the labeled drawable. This file keeps its own copies, and the comments are the only thing tying each number to its meaning.

The fix is to refer to the owners' constants. I'll use CreditCardPaymentProcessor.DIALOG_TYPE and NEW_CARD_NUMBER, and BookingRequestFactory.REQUEST_PRICE, REQUEST_CREATE_OR_UPDATE_BOOKING, EXTRA_BOOKING, EXTRA_CREDIT_CARD and EXTRA_WARNINGS. For the alignment I'll use LabeledDrawable.RIGHT. I considered declaring private constants in this activity instead. That would still duplicate the values, and DcBookingDetailsActivity, RegistryActivity and the tabbed activity are all moving to the same shared names, so pointing at the owners is the consistent choice.

These constants have to be compile-time constants. They appear in switch case labels and in an annotation attribute, so they must be static final primitives or strings with constant initializers. I still need to confirm that BookingRequestFactory's request types are ints and CreditCardPaymentProcessor.DIALOG_TYPE is an int constant. Otherwise the cases won't compile.

Every value must also equal the literal it replaces: DIALOG_TYPE is 1, REQUEST_PRICE is 1, the create/update constant is 9, RIGHT is 2, and the extra keys match character for character. The owners' constants are the single point of truth I'm reconciling against. Parcels and intents that cross activity boundaries break quietly if a key string differs.

CreditCardPaymentProcessor and LabeledDrawable need imports. BookingRequestFactory is probably already imported here, since it's used unqualified, but I'll check. The comments that only explained the numbers ("Type 1 is…", "9 is create/update") become redundant. I'll trim them and keep the parts that carry real reasoning. Those are the note about the null card, the status clearing on the priced copy, and bookingClone being set before populateBooking.

The new-card check keeps the constant on the left of equals, so a card with a null number still doesn't throw. Behavior should be identical, including the missing break after the create/update case and the fall-through from price to create/update in the error handlers.

For tests, I want to pin down the behavior, not the names. Choosing the new-card entry should open the new-card activity with a null credit card extra and the current booking. Choosing a stored card should open the existing-card activity with that card. A price response with warnings should populate the clone and show the PRICE_WARN_DIALOG. A create/update response should call onBookingCreated. Price or create/update errors should set bookingCreationFailed. A simple assertion that each constant equals its old literal would also guard against drift.